Loading the "what's new" panel list opens an XML resource parser that is never closed, so every load leaks the parser. The parser should be released every time the list is loaded, whether parsing succeeds or fails with an exception.

Right now loadPanelList gets its parser from resources.getXml(R.xml.c), but the local is declared as a plain XmlPullParser inside the try block. That type has no close method, so nothing ever closes it. The parser is kept open after a normal finish, and also after the XmlPullParserException path rethrows it as a RuntimeException. The object getXml hands back is an XmlResourceParser, which can be closed. So I can fix the leak by keeping that type and closing it in a finally block.

I move the getXml call above the try so the variable is in scope for finally. It is also then assigned before finally can run. A try-with-resources would be neater, but the imports checking Build suggest older API levels may matter. An explicit finally avoids relying on XmlResourceParser being AutoCloseable on every target. If getXml itself throws, there is nothing to close, so leaving it outside the try is correct. The parsing loop does not change. A test should check that the panel list still loads the same entries, and that close runs on both the success path and the exception path.